The music notification's cover-art loading in MusicNotificationController uses Glide through single-letter names: imports like com.bumptech.glide.d.a.m and d.b.f_2, and chained calls like c(...).m().a(...).c(...). Nobody can tell what this code requests or whether it is right. It also does not line up with Glide's public API, which the rest of the app is moving to. The behaviour should stay as it is: load the current track's image as a bitmap, with the same placeholder and error drawable, into the collapsed and expanded notification views. It should just be written against Glide's documented names.

For the ENG_PICTURE_BOOK case, the controller takes the current MusicData. If imgUrl is not empty, it builds a request through GlideImageLoader using unclear single-letter methods and an anonymous subclass of an opaque type m. That subclass's onResourceReady casts the resource to Bitmap and hands it to a helper, which sets it on collapsedViews and expandedViews. The related files point to what the letters mean. In them, g() becomes asBitmap(), b(...) becomes load(...), and a(view) becomes into(view). GlideRequests now extends RequestManager and exposes asBitmap(). Mapped the same way, the chain here reads: with(musicService), asBitmap(), placeholder(ic_music_noti_holder), error(ic_music_noti_holder), load(imgUrl), into a target. I infer that m is Glide's SimpleTarget and f_2 is its Transition.

I keep the anonymous target raw rather than making it SimpleTarget<Bitmap>. That way the existing onResourceReady(Object, Transition) override and the (Bitmap) cast still work unchanged. The cast is correct only because asBitmap() is called in the chain, right after with(musicService), so that call must stay. The placeholder and error both still use the same drawable. Nothing about the null or empty imgUrl guard changes. I still need to check that GlideImageLoader offers a with(Context) entry point, since another file uses withContext. For testing, it is enough that the module compiles against the public Glide API and that a notification with a picture-book track still shows its cover in both layouts.